The glow wood block's random particle effect contains leftover clutter. It fetches the client instance and computes a random value that is never used. Its speed variables have opaque numbered names. The code should be tidied so the particle effect looks exactly the same as before. That means the same particle type, count, positions and speed ranges, with nothing unused kept and with readable names.

Right now `func_180655_c` in CatGlowWoodBlock calls the super method and then reads `Minecraft.func_71410_x()` into `mc`, which is never used. It then loops four times. Each pass picks a random position inside the block and draws an int `r2` that is also never used. It builds three speeds `r3`, `r4`, `r5`, each `(random.nextFloat() - 0.5d) * 0.5d`, and spawns `ParticleTypes.field_197622_o` through `world.func_195594_a`. I'm dropping the `mc` local along with its `net.minecraft.client.Minecraft` import, and dropping `r2`. I'm renaming the speeds to `xSpeed`, `ySpeed` and `zSpeed`.

One subtlety: removing `r2` also removes a `random.nextInt` call, so the random sequence consumed per iteration shifts. Each spawned particle will get different exact values. The distributions and ranges stay the same, though, so this is acceptable for a purely cosmetic effect. The same cleanup belongs in CatMagicCrystalBlock, which also grabs the client player for no reason. Its loop bound is `l < 0`, so that body never runs anyway. Other blocks probably share the pattern and need a look. For testing, a visual check that four particles of that type still appear per tick, and that the block still compiles and loads, is enough.